The game activities wrap every findViewById call in an explicit cast, for example (GridView), (LinearLayout) or (RoundCornerProgressBar). With the generic findViewById in recent Android SDKs these casts are redundant and the IDE flags them. The goal is to drop that noise across the activities so the view lookups read cleanly, with no change in behaviour.

In OddOneOutGameActivity the onCreate path casts the banner container to LinearLayout and the progress view to RoundCornerProgressBar. Later, after the static OddImageAdapter.images array is filled, it casts the grid to GridView. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type of the field or local. The same pattern shows up in the other game activities: FindOddNumberGameActivity, SpeedWheelGameActivity and RememberFacesGameActivity, and probably more. I want to clean them up in one consistent pass.

I'll simply drop the casts and leave everything else untouched. That includes the comment about assigning the static images array before the adapter is attached, and the gridSize/noOfColumns row argument. I'm not moving to view binding. That would mean layout and build changes, which is far more than this cleanup needs. The one case to check is any lookup whose result isn't assigned to a typed target. Inference wouldn't apply there, so the cast must stay. Every call I'm touching assigns to a typed field or local. The runtime types are unchanged, so a wrong ID still fails the same way. No new test is needed beyond confirming that the project compiles and the screens still open.